The comment on the fallback arrival estimate in GetCardSendingDatesResponse, used when no sending date matches, says Saturday moves to Monday. The code that follows does not do that, and a reader who trusts the comment will misjudge when a card is expected. The comment should state accurately what happens for each weekday.

When no sending date matches, the code checks the weekday of selectedDate. For Friday or Saturday it adds three days, and for Sunday it adds two. Friday plus three is Monday, but Saturday plus three is Tuesday, and Sunday plus two is also Tuesday. The comment above the branch groups Friday and Saturday together as moving to Monday. That grouping probably comes from the shared condition rather than from the result. I am not changing any logic here, only making the comment describe what the existing arithmetic does: Friday goes to Monday, and Saturday and Sunday go to Tuesday.

The "other days to the next day" part I keep as it is. Whether the remaining branch really adds one day still needs a look, since only the Friday, Saturday and Sunday branches are in front of me. Nothing else has to change. If there is a test for this path, it should assert that Friday yields Monday and that both Saturday and Sunday yield Tuesday, so the comment and the code are tied to the same outcome.